Exporting the day's log produces a broken file. All entries run together on one line, and lines that were logged in plain text come out missing or garbled. The export should keep every entry on its own line, readable, with nothing lost.

exportLog reads the day's log file with br.readLine() in a loop. It appends each line to a StringBuilder without a separator, so line boundaries are gone before decryption even starts. Further down, each line goes through the AES decrypt call, and the result is written with bw.write and no newline. When a line was stored unencrypted, decryption probably returns null. Writing that null either throws or drops the entry, so the plain-text lines never reach the export. My fix is to append "\n" after each line read, write a newline after each output line, and fall back to the raw line whenever decryptedText is null. I prefer this fallback to detecting encryption up front, because the decrypt call already tells me when a line isn't ciphertext.

exportLog can also race with logging, or with a second export writing the same output file. Making it synchronized is the cheapest guard. I still need to check that the writers lock on the same monitor. For a test, log a couple of lines, export them, then read the "_data.txt" file built from getLogDir and getLogFileName. Both messages should appear.